The share success and failure callbacks for the face-score share still log through the old `PointManager.addPoint` call. Other live-room code is moving onto one room-scoped dot entry point. These callbacks should log the same events, with the same room id and parameters, through that shared path so that analytics stay consistent.

In `FaceScoreShareHandler`, the success callback records "show_pend_share_succ|page_studio_p" and the failure callback records "show_pend_share_fail|page_studio_p". Both go through `PointManager.getInstance().addPoint` with the room id and a JSON extra. The room-scoped dot calls in sibling classes such as `LPFollowBannerLayer` and `LiveFollowView` are moving from `addPoint`/`dotWithRoom` to `PointManager.dot`. `addPoint` is probably being retired, so this file would stop compiling or drift out of step if I left it. The fix is to keep the event names, the room id and the extras (`DotUtil.getShareTypeJson` and `DotUtil.toJsonPairs` with type/em) exactly as they are and swap only the method.

I still need to check that `dot` takes (String, String, String) and behaves like `addPoint` for these arguments. I also need to check for any remaining `addPoint` callers. A test should confirm that both callbacks emit their event once, with the right room id and the right share-type/error payload.